The empty-state message on the quotations screen is tied to the generic form view model, not the quotation view model that actually owns the list and its filter. The "Today" and "Untouched" wording can therefore read a filter that does not match what the user selected. The empty state should follow the quotation screen's current filter so each empty case shows the right text.

Right now `EmptyState` casts its first captured value to `FormViewModel` and asks it for `selectedFilter()`. It compares that result with "Today" and "Untouched", combined with `visible.isEmpty()`, to pick the wording. "No quotations yet." still wins when the quotations state list is empty, and "Nothing matches." stays the fallback. The trouble is that the filter belongs to the quotation screen. Reading it from the form view model ties the empty state to the wrong owner, and the cast fails outright if the lambda is given the quotation view model. I want to cast `first` to `QuotationViewModel` and read `getCurrentFilter()` in both comparisons. The order of the branches and the strings stay exactly as they are. I'm keeping `ObjectUtils.equal` so a null filter simply falls through to "Nothing matches.".

The harder part is outside this method. Wherever this lambda's captured values are built, the quotation view model has to be passed as `first`, or the new cast throws. That site probably lives in the code that sets up the screen, so it still needs a look. The new `CoroutineScope` import suggests the surrounding screen code now launches work against that view model, and I'll check that it compiles. A test should pin down each message: an empty quotations list, "Today" with an empty visible list, "Untouched" with an empty visible list, and any other filter falling back to "Nothing matches.".